The view binding class for the test_p4_history_fragment layout implements RootBinding and finds its children through ViewFinder, both imported from a local `binding` package. Sibling binding classes each pull the same two helpers from different local packages under different method names, which makes them inconsistent and hard to keep in step. This binding should implement the standard AndroidX ViewBinding interface and resolve its views through the AndroidX lookup helper. Generic code can then treat it like any other binding. Its behaviour must not change: same views, same lookup order, same failure on a missing id.

Right now TestP4HistoryFragmentBinding implements binding.RootBinding. Its bind method resolves each required child with binding.ViewFinder.findChildViewById(rootView, id). Inside a labelled block called missingId, each lookup first assigns the resource to `id`, then breaks out if the result is null. Only after every lookup succeeds does it call the private constructor. The root view is never looked up. It is cast to LinearLayout and published both as the private rootView, returned by getRoot, and as the field ll.

The trouble is where the two helpers come from. The sibling bindings each pull RootBinding and a finder class from a different local package: `viewbinding`, `s` or `binding`. They also call the finder under different names: findChildViewById, findChildView and find. Code that wants to handle bindings generically cannot rely on one interface. Each copy of the helper can also drift on its own. The AndroidX viewbinding library already provides androidx.viewbinding.ViewBinding, with a getRoot contract, and ViewBindings.findChildViewById, a generic lookup that returns null when the id is missing. That matches what this class already expects.

My approach is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I could instead keep a local finder and make it delegate to AndroidX. That would keep the duplicate helper alive, though, and a delegating helper would still leave the interface question open. Pointing straight at AndroidX is the form the sibling files are moving to, so all of them converge on one source. Because this file already used the findChildViewById name, the call sites only change their class qualifier. The local variables and the id bookkeeping stay exactly as they are.

A few details need care. ViewBindings.findChildViewById is generic over the view type, so the typed local assignments such as RecyclerView, StretBackScrollView and RelativeLayout should still compile without casts. It returns null for a missing id, so the existing `== null` checks and the breaks out of missingId keep working. The lookup order and the assignment to `id` before each call stay unchanged. When several views are absent, the reported id is still the first one missing in that order. getRoot already returns LinearLayout, which stays a valid covariant override of ViewBinding.getRoot. The class-level Javadoc and the header comment mention RootBinding and ViewFinder, so I will reword them to name ViewBinding and ViewBindings. That keeps the prose accurate.

Beyond this file, the module needs the androidx.viewbinding dependency on its compile classpath. That probably comes through the viewBinding build feature, but I still need to check. The sibling bindings change the same way. IconLxP4FragmentBinding and IconLxP3FragmentBinding also move from findChildView and find to findChildViewById. Once no file imports the old local RootBinding and ViewFinder classes, they can probably be removed. I will search for remaining references before deleting anything.

A test should inflate test_p4_history_fragment and call bind. It should check that every public field is non-null and that getRoot returns the same object as ll. It should also confirm that the instance is assignable to androidx.viewbinding.ViewBinding. A second case should pass bind a LinearLayout that lacks one required id, say all_bj_ll while addressLL is present. bind should then throw, with a message naming all_bj_ll. That pins down the lookup order and the missing-view path under the new helper.